In the APK download branch of BackgroundJob, the local File variables have meaningless names: file1 is the cached versioned APK, and file2 is used both as the loop variable for the old entries being cleared and, right after, as the temporary download file. Because the same name means two different things, the cache-miss cleanup, hash check and rename are hard to follow and easy to get wrong when edited. Please rename these locals so each says what it holds. The download, verification, cleanup and error messages must behave exactly as they do now.

Right now the branch builds a File for "posapp-" plus versionCode plus ".apk" inside the folder and calls it file1. It reuses that file only when it exists and ApkInstaller.computeSha256 matches app.sha256. On a miss it empties the folder with a loop whose variable is file2. Then it declares another file2 for "descarga.tmp" and streams the response into it through a FileOutputStream. If the hash of the temp file does not match, the file is deleted and the code throws DESCARGA_DANADA. Otherwise the temp file is renamed to file1 and file1 is returned. An IOException path deletes the temp file and throws SIN_CONEXION. Having the same name for the loop element and the temp file is the main source of confusion. The two are in different scopes, so it compiles, but anyone reading has to work out which file2 is meant at every use.

I'm doing a pure rename: apkFile for the versioned target, oldFile for the loop element, tempFile for "descarga.tmp". I thought about pulling the cleanup loop into a helper or reshaping the labelled blocks l1 and l6. That would touch control flow in a method whose break-label structure is fragile, and it goes beyond what's asked. Renaming locals leaves the bytecode behaviour the same and keeps the review small.

What needs care is coverage. Every use has to move with its declaration: the cache check, the delete loop, the FileOutputStream constructor, the hash comparison and delete on mismatch, the renameTo and return, the delete in the IOException path, and the final return on a cache hit. Leaving one file2 behind where the temp file is meant would probably not compile once the declaration is renamed, which helps. I'll still check that none of the new names collides with another local in this large method, for example file, first or app. The comments already describe the files by role, so they need no change. Nothing outside this method refers to these locals.

No new test is strictly needed, but any existing coverage should still pass unchanged. That coverage should show four things. A cached APK with a matching hash is returned without downloading. A miss clears the folder and downloads to the temp name. A bad hash deletes the temp file and raises DESCARGA_DANADA. A cut-off download removes the temp file and raises SIN_CONEXION.